Click handlers across the data-binding classes log analytics in several different ways. Some go through the older EventTracker, and others reach AnalyticsLogger through Companion, instance or a tracker field. The empty-slot help toggle should log "slot_help" through the same single analytics entry point as every other screen, so event reporting stays consistent and can be maintained in one place.

Right now the help click in EmptySlotBinding calls EventTracker.INSTANCE.logEvent("slot_help", null) from app.nordeno.android.adapters.tracking. The other bindings are each moving to AnalyticsLogger.INSTANCE.logEventValue with the same event name and value they already pass. SummaryItemBinding, MainFragmentBinding, EvleRelCardBinding and FeatureRequestBinding are among them. This file is the only one still on EventTracker, so it needs the same treatment. I swap the import for app.nordeno.android.infrastructure.io.AnalyticsLogger and the call for logEventValue, and keep the event name and null argument as they are.

The call still sits inside the same try block as the helpVisible toggle. If logging throws, the toggle is skipped and the Throwable is reported without being rethrown, just as before. A test should click the help button and check two things: that "slot_help" reaches the logger with a null value, and that helpVisible flips. I should also check that nothing else still imports EventTracker before it could be removed.